Two tests in SplashScreenActivityTest repeat the same loop. Both walk the intents the splash screen starts, check that each targets HomeActivity, and collect the initial-fragment extra of each. Because the loop is copied, a fix or a change to what counts as a valid home launch has to be made in both places and can drift. I want this check in one place, used by both tests. Each test should still assert the same screens in the same way, so the test behaviour does not change.

Right now the riding-journey test builds a list of three started intents. It loops over them, asserts that each component's class name is HomeActivity, and adds the HomeActivity.initialFragmentExtraKey extra to an ArrayList. It then compares that list's toString to "[DynamicJourneyFragment, passes_list_fragment, null]". The trip-alert test does the same over two intents and then checks that the list contains both "passes_list_fragment" and null. The loop bodies are identical. Only the source of the intents and the final assertion differ.

I'll pull the loop into a private static helper near the other helpers, after the one that books a cash trip. It takes a List<Intent>, asserts each is a HomeActivity launch, and returns the extras in order. That order must match the order the intents were started, because the first test relies on position. It also has to add null when the extra is missing, since a null entry means the find-trips home. Both tests need that, so the helper must not filter nulls out. I'll note in the helper's doc comment that null means find trips.

The first test still needs stack.get(0) afterwards to check the journey's booking id, so I keep the local stack variable and only replace the loop. The second test keeps a local opened list because its assertion message uses opened.toString(). The ArrayList import is probably still used by the helper. No new tests are needed. The existing assertions already pin the order, the null entry, and the HomeActivity target.